The thousands-separator code in Pantalla hard-codes the ids 1, 2, 3 and 4 in three places. Separador.getValue returns them, Separador.getSeparador matches on them, and the default for the XML separador attribute uses 1. Nothing ties these numbers to the named separator codes used elsewhere, so they can drift apart without anyone noticing. I want those places to use the same named codes so the mapping is defined once and reads clearly. The ids each separator maps to must not change, because layouts and saved values rely on them.

Right now Separador.getValue maps PUNTO_COMA, COMA_PUNTO, ESPACIO_COMA and ESPACIO_PUNTO to the literals 1 to 4 and returns -1 for anything else. Separador.getSeparador does the reverse and returns null for any other id. The constructor reads R.styleable.AtributosPantalla_separador with a literal default of 1. The risk is that these three sites and the class's named separator codes (SEPARADOR_MILES_PUNTO_COMA, SEPARADOR_MILES_COMA_PUNTO, SEPARADOR_MILES_ESPACIO_COMA, SEPARADOR_MILES_ESPACIO_PUNTO) are kept in sync only by convention.

I'm replacing each literal with the matching constant in both directions and in the attribute default. I'm not making this a larger enum redesign, such as storing the id as an enum field. The goal is to make the existing mapping explicit without changing its shape, and the equals chain stays as it is. The -1 fallback in getValue and the null fallback in getSeparador stay unchanged.

The key thing to confirm is that these constants exist in the class and hold exactly 1, 2, 3 and 4. XML layouts pass raw integers for the separador attribute, and the comments ("Any id outside 1..4 gives null", "uses 1..4") describe that range. If the values differ, existing layouts would silently get a null separadorResultado. The attrs declaration for the attribute probably deserves a look too.

A test should check three things. First, a round trip: getSeparador(s.getValue()) == s for all four separators. Second, getSeparador returns null for 0, 5 and -1. Third, a Pantalla built without the attribute ends up with PUNTO_COMA.